In the cash withdrawal screen, the code that builds the withdrawal request packs the order ids into a JSON array held in a variable named `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the request-building code is easier to follow, with no change in behavior.

Right now the withdrawal handler builds `params`. It converts `dataBean.getOrderIds()` into an `Integer[]`, copies each element into a `JsonArray` called `l` in an index loop, and then adds that array under the key "orderIds" before calling `HttpModel.withdrawDeposit`. The only problem is readability. A single lowercase `l` says nothing about what it holds, and in many fonts it looks like `1`, which is a real hazard right next to `i` in the loop.

I'm renaming it to `orderIdArray` to match the "orderIds" key and the comment above. I'm keeping the rest as it is, including the loop, the intermediate `Integer[]`, and the key string. Simplifying the loop or dropping the array conversion would be a separate, behavioral-risk change. The variable is local to this block, so nothing else needs updating. No new test is needed. A check that the request body still carries "orderIds" as an integer array would confirm nothing moved.